In ModifyPasswordView's layout-building code, the ScrollView that wraps the password form is held in a local called rootView, while the outer container is called rootLayout. A reader easily takes rootView for the page's root view, or mixes it up with rootLayout, when it is really the scrollable white card nested inside. The variable should carry a name that says it is the scroll container. Nothing should change in behaviour or appearance. The point is to make this method easier to read and to change safely later.

Right now the method creates a RelativeLayout called rootLayout and sets its padding and layout params. It then builds a ScrollView but stores it in a variable named rootView. That ScrollView picks up scrollviewParams, which fill the width in portrait and use a fixed 320dp width in landscape, and it is centred in its parent. Its scroll bars are turned off, it gets a white rounded-rectangle background and bottom padding, and it is added to rootLayout. After that, contentLayout is added to it. The problem is only the name. "rootView" suggests the top of the hierarchy, but this view is a child of rootLayout, and the two names look alike.

I'll rename it to scrollView. That matches the type, and it fits with scrollviewParams, which is already used for its layout params. I'm not adding a comment to explain the odd name, and I'm not reworking the construction code, because a plain rename is the smallest clear fix. It has to cover every place the name is used in the method: the declaration, setLayoutParams, both scroll-bar calls, the background, the padding, the addView into rootLayout, and the addView of contentLayout.

Before renaming, I should search the rest of the method for any later use of rootView. A missed one would either fail to compile or, worse, pick up a field of the same name if one exists. The view tree and every attribute stay exactly the same, so no new test is needed. A quick manual check in portrait and landscape, confirming the card still centres and scrolls as before, is enough.